The multi-item message adapter keeps its registered item handlers in a collection that does not say what it holds, so every lookup has to cast the result back to a handler by hand. A wrong kind of object slips in unnoticed until it fails when read. Handler storage should be type-checked when the code is compiled, with no behaviour change.

In `MultiItemMessageAdapter`, each read from `itemViews` casts to `BaseItemView`. That happens in the view-holder creation path through `get(viewType)`, and in the two loops that walk `valueAt(i)`: one picks the item view type, the other binds. The casts exist because the collection is untyped. The fix I want is to declare `itemViews` as a `SparseArray` of `BaseItemView`, probably where the field is declared in this file, and then remove the casts. I could keep the casts and only suppress the warnings, but that still lets any object in at registration, so I prefer a typed collection.

Whatever code puts handlers into `itemViews` probably needs checking too, so that it only inserts `BaseItemView` instances. The iteration order does not change. `SparseArray` still walks keys in ascending order, so the handler with the lowest hashCode still wins when several accept a message. Binding also stays unchanged: if no handler's `canHandle` accepts, the holder is left unbound. A `get` with an unregistered `viewType` still returns null and then fails on `createViewHolder`, as before. Tests should pin down three things: which handler is chosen for both type selection and binding when several accept a message, the unbound outcome when none accept, and that the adapter still compiles and runs with the typed collection.